The research member screen in Reflux_Research_Member can misbehave when the user leaves it before the member list finishes loading. The database handle opened to store the response is never closed. The screen also keeps its list, adapter, data and other references after it is destroyed, so a late response can try to fill a list that no longer exists. Leaving mid-load should cause no leak or crash.

Right now, when the response status is "200", the handler opens the xid_menu database with openOrCreateDatabase. It drops and recreates psresearchuser, inserts each row, and calls memberlistview(). That db handle is never closed, and if an insert path throws, it is left open for good. I'll put the whole drop, create and insert block in a try with db.close() in a finally, so the handle is released on every path. memberlistview() runs after the finally, because it opens its own connection. A catch-all close around the whole handler is the other option, but closing right where the handle is opened is clearer.

The response can also arrive after the activity is gone. memberlistview() then opens the database and calls setAdapter on mylistview. I'll return early when mylistview is null and add an onDestroy that nulls backbutton, mylistview, m_adapter, m_orders and t. The views are cleared only when mylistview's context is this instance, so a destroy that is not ours does not wipe fields still in use. I'm not sure t is always safe to null; that needs a look. A test should end the activity before the response arrives, then confirm there is no NullPointerException and that the database gets closed.